The guide-screen test for GuideActivity relies on a 60-second timeout and polls until each page is current. If the guide screen keeps asking for layout, or never settles, the test just waits or times out instead of failing clearly. The test should bring the screen to a steady state deterministically, fail plainly when layout never settles, and check each page's position directly.

Right now the test builds GuideActivity, calls HomeScreenSupport.idle(), and then, for each of the four pages, polls HomeScreenSupport.await until the pager's current item matches and the row for that position exists. All of this sits under a 60_000 ms timeout. That hides the real question of whether the screen reaches a stable layout. A view that keeps calling requestLayout can still let the poll pass sometimes, or leave it spinning until the timeout, and neither result says what went wrong. Under Robolectric the Choreographer normally runs frames straight away, so a layout loop is not driven by the clock and is hard to observe.

I'll pause ShadowChoreographer before setup so that frames run only when the clock advances. Then I'll call HomeScreenSupport.settle() in place of idle() and assert that the decor view no longer has isLayoutRequested() set. A screen that keeps asking for layout then fails on that assertion instead of hanging. Once the screen is stable, polling is pointless, so each loop step just asserts pager.getCurrentItem() equals the page, and the timeout goes away. The settle helper lives in HomeScreenSupport and probably needs a look to confirm it advances the paused clock enough to run the pending frames. The per-page checks that follow, such as the empty ad container, stay as they are.